Reversing the stock reservation of an order in the SCV3030 screen, through its reverse-stock button, does not put the units in the order parameter's configured reversal status. When a reservation has moved units from some status into the parameter's reserved status, the reversal should take exactly those units out of the reserved status and enter them into the parameter's reversal status. They should not land in whatever status they came from. Stock by status only stays consistent with what the parameter says if reversed reservations are held where the business decided.

The order parameter (Ab18) carries four settings that matter here. ab18codmovs and ab18codmove are the exit and entry movement codes. ab18state is the reserved status. ab18stater is the reversal status. A reservation is recorded in Bc02 as a pair tied to a romaneio document (bc02tipo/bc02num). The pair is an exit of the item from its origin status and an entry into the reserved status. Reversing must write the inverse pair. My reading is that the reversal path in SCV3030 probably decides the destination status from the original exit, which sends units back to the origin. Or it does not consult ab18stater at all. I still need to confirm which one in the reversal routine before touching it.

The fix I prefer is to read the reversal status from the order's parameter and build the inverse movements from it. That means an exit with bc02mov 1 from ab18state, and an entry with bc02mov 0 into ab18stater, both for the reserved quantity. Mirroring the original movement rows would be tempting because the data is right there. But the parameter is the source of truth for where reversed stock goes. When the origin status and the reversal status differ, mirroring gives the wrong answer. I should also check that the exit really comes from the status the reservation entered, and not from a hard-coded or origin value. The quantity must come from the reserved amount.

There are edge cases. A parameter may have no ab18stater set. In that case the screen should probably refuse with a message rather than write an entry with a null status. I need to see how other missing-parameter cases are reported in this screen. The romaneio document type comes from the Ab01 entry ROMTIPODOC. The reversal movements should presumably carry the same document type and number, so any cleanup or lookup keyed on them keeps working.

The test builds its own fixture: an order, movement codes, three statuses with their availability flags, the parameter wiring, the romaneio type and its Ab01 setting, a Cb06 document, and the two original Bc02 rows. It then clicks btnEstornarEstoque and answers the confirmation and the success message. It pins down the new Bc02 rows for the item, excluding the original pair. They must be exactly one entry into ZZD and one exit from ZZR, aggregated as "0-75011,1-75010". Nothing may go back to ZZO. Cleanup removes Bc02 and Bc03 for the item and the Ab01, Ab15, Ab54 and Ab59 fixture rows, but not the Cb06 document or the Ab18 update.